The model contracts return their reactive streams through an opaque type imported as `b.a.l_2`, so nobody can tell from the signature what they are getting. Declare these return types as RxJava's `Flowable`, consistently across every contract and model. Readers and callers can then see the real type and use its operators directly.

Right now `Address3ListContract.Model` declares `fetchAddressList(long locationId, int pageIndex)` and `saveAddress(long tenantId, long id, long secondId, boolean isDefault)` as returning `l_2<...>`, imported from `b.a`. The name is unclear, and it hides that these are backpressured reactive streams. I'll swap the import for `io.reactivex.Flowable` and change both return types, leaving parameters and the existing javadoc about the easily swapped longs as they are. I am not reordering or wrapping those longs into a type here; that would be a separate behavioural change.

This can't be done contract by contract in isolation. `AddressLevel3Model` overrides both methods, so its signatures must switch to `Flowable` at the same time. The same goes for the other contracts and models that use `l_2`. The api service methods they return probably need to yield `Flowable` as well, and presenters that subscribe to these should be checked. A compile of the whole module is the main test. A small unit test that `fetchAddressList` returns a `Flowable` emitting the service response would pin the typing.